The shipment screen only lists a capped set of shipping methods, and it gives the user no way to see the rest. It also has no territory data and no prompt when a chosen method needs a signature. The shipment view contract should be able to carry all of this. It should also live with the other shipment-screen code rather than in the old generic view package.

Right now ShipmentView sits in the generic com.evribex.mailbox.view package. Its only way to receive methods is setMethods, which, per the activity's own note, gets at most six of the usable methods from the last rate request. The presenter has no way to hand the activity the full list, territory data, or a cue that a signature is needed. So the activity can't build a "show more" section, can't use territories, and can't route the user to signing. I'm moving the interface into ui.shipment_screens.view next to ShipmentActivity and its presenter.

I'm keeping setMethods for the capped display list rather than overloading it. I'm adding setAllMethods for the full set, setTerritories taking TerritoriesModel, and showSignatureRequiredPopup. Every implementer and import must follow the package move. That includes ShipmentActivity, which now implements ShipmentView directly, and probably other classes that still import the old path and need a look. A test should pin down that setMethods never gets more than six entries while setAllMethods receives all usable methods.